In the keyframe parsing code, the parameter that carries the value parser is called "valueFactory" in the public parse, parseKeyframe and parseValue methods. Its type is ValueParser<T>, and it is only ever used to call parse on the reader. The mismatched name misleads readers and anyone working against these signatures. The parameter should be called "valueParser" so that it matches its type and role. Parsing behaviour must stay exactly the same.

Right now parse takes a ValueParser<T> named valueFactory and hands it to either parseKeyframe or parseValue, depending on isArray. parseKeyframe calls valueFactory.parse(reader, scale) in the branches for case 1 and case 2 to get startValue and endValue. parseValue calls it once and wraps the result in a new Keyframe. Nothing ever builds or creates anything through this object. It only parses, so "factory" is a leftover name that doesn't describe what it does. I'll rename the parameter to valueParser in all three methods and change every use in their bodies.

The change is purely lexical. Java parameter names don't affect overload resolution or binary compatibility, so callers that pass arguments by position need no edit. The methods keep the same types, order, return values and control flow. Other files probably still use "factory" wording for their ValueParser arguments or fields, and those need a look so the naming is consistent across the project. That is a separate edit from this one. No new behaviour means no new test is needed. The existing keyframe parsing tests should still pass, both for array input through parseKeyframe and for single-value input through parseValue, which confirms the rename missed no reference.